The pull-to-refresh spinner is written against opaque, unclear types and members: V.l_2 for its state, b() for pull progress, and colorScheme.a for its color. Nobody can read or safely maintain it. It should use the real Material 3 pull-to-refresh state and named theme colors, with the spinner's behaviour unchanged.

Today PullRefreshIndicator takes a BoxScope and a pullState of type V.l_2. It draws a CircularProgressIndicator centred in the box with 6.dp padding and a 3.dp stroke. While pullState.b() is above 1f it uses MaterialTheme.colorScheme.a, and otherwise R.color.peach. The comment says that past the refresh threshold the spinner turns primary, so b() is probably the pull distance fraction and .a is probably primary. I'm switching the type to PullToRefreshState and reading distanceFraction and colorScheme.primary. That type is experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class).

The same state is passed through PullRefreshContent, RefreshSuspendLambda and LaunchAction, so all of them have to move to PullToRefreshState together or nothing compiles. A test should check that the color stays peach at a fraction of exactly 1f and turns primary only above it.